The JSON handling in the famous-teacher fragment's response handler runs through classes and methods with unclear short names: a_2, e_2, and calls like i, d and e. Nobody can tell from reading it what the code does with the assistant and student data. Several other callbacks in the app have the same problem. The handler should use the project's ordinary fastjson API under its usual names, so the parsing reads plainly and can be maintained. The behaviour for empty, non-object and "{}" responses must not change.

Today handleResponse only acts when the text is non-empty, starts with "{" and is not "{}". It parses that text into an e_2 through a_2.b and reads "assistant" and "student" as strings with i. When the assistant string is non-empty, it fetches the nested object with d, turns it back into text, and binds it to FamousTeacheAssistant2 through a_2.a. It then builds a single FamousStudents row from it for assistantListView. When the student string is non-empty, it takes the array with e and binds it to a list of FamousStudents through a_2.b. The real trouble is readability, because every JSON operation hides behind a one-letter name.

These calls line up with fastjson's JSON and JSONObject. a_2.b(String) is parseObject, i is getString, d is getJSONObject, e is getJSONArray, a_2.a(text, Class) is parseObject with a target class, and a_2.b(text, Class) is parseArray. I'll import com.alibaba.fastjson.JSON and JSONObject and swap each call for its named equivalent. I'll keep the intermediate toString round-trips and the guard conditions exactly as they are rather than restructuring, so the control flow stays the same. That includes the empty-list check on fragment.students. The other callbacks (video detail, message notice, activation, bought-class list) get the same substitution, so the app ends up on one JSON API. The build probably also needs fastjson declared as a dependency, which still needs a look.

A test should feed a response with both an "assistant" object and a "student" array, and check that fragment.assistant and fragment.students are populated. It should also check that "{}", an empty string and non-object text leave them untouched. A response whose "student" is an empty array should still reach the size-zero branch.